The featured grid view's local variable names are misleading. The loop that builds the nine placeholder images and the loop that builds grid items both use a counter called cRow, though it counts individual cells and not rows. The variable holding each grid row layout is called cColumn, though it holds a row. Other locals have unclear prefixes: vStreams and bitmapStream. Anyone reading or changing the grid layout has to work out what each name really means. The names should match what they hold, and behaviour must stay exactly the same.

The placeholder setup creates an array of nine ImageView objects, one per cell. The comment calls this three per row. Its loop counter is cRow, and it runs from zero up to, but not including, images.length. So the counter indexes a cell, not a row. Next, a single LinearLayout local named cColumn is reassigned to grid_row_1, grid_row_2 and grid_row_3 in turn. Each time it is cleared and given three images. loadGrid does the same with gridItems.elementAt(0) through elementAt(8), again through a variable called cColumn. In the worker runnable, vStreams holds streams.getGridStreams(), another counter named cRow runs from zero while below 9, and bitmapStream holds the category image from CategoryService.getImageForCategory.

Nothing here is broken at runtime. The problem is that the names state the wrong thing. cColumn always holds a row layout, which the resource ids grid_row_N make plain. cRow is the flat index into a nine-cell grid. A reader who trusts the names could think the layout is column-major, or that the loop runs once per row. That leads to wrong edits. vStreams reads like an old type prefix, and bitmapStream suggests an image of the stream, when the value is really the category's image. The stream's own image is stream.getImage(), passed right beside it to FeaturedGridItem, so the two are easy to mix up.

I will rename each one to what it holds. The counters become cell, the row layout variable becomes row, vStreams becomes gridStreams, and bitmapStream becomes categoryBitmap. The code itself suggests another route: fold the three repeated row blocks into a nested loop over rows and columns. That would shrink the code, but it changes its structure. It would also mean mapping row ids from an index, which brings in a new way to get it wrong. For a naming fix I want the control flow to stay identical, so the repeated blocks stay and only their variable names change. The comment in the runnable that names vStreams has to change too. It notes that the vector must hold at least nine entries because elementAt throws past the end. Otherwise it would point at a variable that no longer exists.

All of these are locals, or captured finals, inside one method or anonymous Runnable, so no other file refers to them. I still need to check that no new name shadows an existing field or local in the same scope. A field called row, cell or gridStreams in this class or in AbstractLayout would be shadowed quietly. The Java compiler would not complain about that, so I should read the class members. The anonymous Runnable inside the loop probably captures name and the stream data. I should confirm it does not reference a renamed local by its old name further down.

Edge cases do not change. The grid still needs nine items before loadGrid hides the indicator, since it checks gridItems.size() >= 9. The runnable still reads exactly nine streams with elementAt, and will throw if fewer come back. The renaming neither fixes nor worsens that.

Since behaviour is unchanged, a test should pin down what the grid already does. After loadGrid runs with nine items, grid_row_1 should hold items 0 to 2, grid_row_2 items 3 to 5, and grid_row_3 items 6 to 8, in that order. The placeholder setup should put three placeholder images into each row. A clean compile plus that ordering check is enough to show the rename changed nothing.